The app crashes at startup with a NullPointerException when the system's running-process list has no entry for the app's own process, or when that list itself comes back null. Startup should go ahead normally in that case. The WebView data-directory setup and the main-process-only ad initialisation should simply not act on an unknown process name.

Right now getProcessName walks manager.getRunningAppProcesses() straight away. If that call returns null, the for-each throws. If no entry matches our pid, the method returns null. The callers then assume a non-null name. On P and above, getPackageName().equals(word) is false for null, so WebView.setDataDirectorySuffix(null) gets called. Then processName.equals(appContext.getPackageName()) dereferences null and throws from onCreate. I'll guard the loop with a null check on the process list. I'll only set the WebView suffix when the name is non-null. I'll flip the ads comparison so the non-null package name is the receiver. That way an unknown process is treated as not-main and ads are skipped, which is the cautious default.

A test should empty the ActivityManager's running-process list and then call onCreate, asserting it no longer throws. The Robolectric shadow's setProcesses with an empty list covers the no-matching-entry path. I haven't checked whether it can also simulate the null-list return.